The free-order dialog's reason tags ignore the builder's settings. However many tags the builder allows, tapping more keeps adding them to the comment. The comment is always cut at 20 characters, whatever maxLength the builder sets. Tags passed in as preselected never show up in the comment either. The dialog should honour the builder's selection limit and maximum length, and it should start with the preselected tags filled in. Without this, the reason saved can break the limits the caller asked for.

Right now TagContainerHelper keeps maxLength as a static field fixed at 20, and its javadoc admits that the field is shared by all instances and ignores the Builder. syncEditText cuts the joined text to that 20. updateSelection re-parses the text and then adds any selected tag without checking a cap, so no selection limit exists at all. The dialog passes the helper its tags and the EditText, but never passes the length or the limit.

I'll make maxLength a per-instance field, add a selectLimit that defaults to Integer.MAX_VALUE, and give each one a setter. OrderFreeDialog then feeds both from orderFreeBuilder. The cap goes in updateSelection, where a select past the limit is just dropped, because selectedTags is re-read from the text there and the count is current. A deselect still removes only the first match. A static field would leak one dialog's length into another, so keeping the value on the instance is the cleaner fix. The dialog should also put a LengthFilter with the same maxLength on commentEdit, so manual typing can't go past it. When the comment is empty, it should get the preselected tags joined with '；' before refresh() runs, so refresh can mark them.

One thing I need to check: a dropped select may still leave the tag view looking selected, depending on how refresh and the tag views react. The test should build the dialog with a limit of 1 and two tags, tap both, and assert that getComment() is only the first tag.